When the sign-up prompt screen is recreated, for example after rotation or process restore, the answer fragment that the system restored gets thrown away and a fresh one takes its place. Its state is lost. The screen should keep the restored fragment and create a new one only on first launch.

Right now onCreate in SignUpPromptActivity always commits a transaction that calls replace on R.id.content with a new SignPromptAnswerFragment. Using replace instead of add does stop two fragments from stacking. But on recreation the FragmentManager has already restored the earlier fragment with its saved state, and replace then removes it and installs a blank instance. Anything the user had entered or any view state on that fragment is gone.

The usual fix is to commit only when savedInstanceState is null. On first creation there is nothing to restore, so the fragment is added. On any recreation the restored fragment stays as it is. I keep replace inside that branch, because on a first launch it does the same as add and does no harm. A test should recreate the activity and check that there is exactly one fragment in R.id.content and that it is the same restored instance, with its state still there.